The checks for whether a route or city belongs to the NYC or LOS group are reached through a different helper class on almost every screen: the arrival list, the near-stop view, the arrival-time screen and the single-stop screen. The CTA and OCT checks already live on DownloadEstimateTime. All four group checks should be answered from that one place, so every screen treats a city the same way.

Separately, opening the map from a stop in the arrival list passes the stop's latitude as the first longitude, so the first point lands in the wrong place. Both points should use the stop's own longitude.

In the arrival-bus adapter, `isCTAGroupCity` and `isOCTGroupCity` already come from `DownloadEstimateTime`. `isNYCGroupCity` and `isLOSGroupCity` come from `CityGroupHelper`. The other screens reach the same two questions through `Pd`, `CityRouteHelper` and, in the single-stop screen, static imports from `CityRouteUtil`. The call sites chain these checks with `startsWith` tests on prefixes like "sin", "bru", "bar" and "lot". They decide whether arrivals render as circles, whether a platform shows as plain text or HTML, whether the next-bus row is kept, and which download queue is used. If any of these copies stops matching the others, one screen treats a city as realtime and another does not. That failure would be hard to trace.

The fix is to have every screen ask `DownloadEstimateTime` for all four group checks. It already owns the CTA, OCT and GFTS checks, and these predicates sit close to the realtime download that depends on them. Keeping `CityGroupHelper` and pointing the other screens at it would also unify things. I prefer the class most call sites already import, since it adds no dependency anywhere. `DownloadEstimateTime` presumably needs `isNYCGroupCity` and `isLOSGroupCity` with the same prefix rules the helpers use now. I should check that the existing helper copies really agree before settling on one version. After the switch, the `CityGroupHelper` import in this adapter is unused and goes away. The older helper classes can probably be removed once nothing else refers to them, but that still needs a look across the project.

The same cleanup reaches the arrival-time and single-stop screens. There, the banner ad unit id is handed to `setRouteFare` on `CityRouteHelper` or `CityRouteUtil`, and those calls move to `MotcConfig.setRouteCode`. Both calls stay inside their existing try/catch that swallows any exception. A failure there stays silent as it is today, so that path should be checked by hand.

In this file, I only change which class each predicate is called on. Every boolean expression keeps its shape and its negations. In the platform condition, the parenthesis that opens before the negated LOS check still encloses the platform null and empty checks. I leave that grouping as it is. All the terms are joined with `&&`, so regrouping would not change the result, and leaving it avoids an accidental edit to a long condition. The next-bus suppression that exempts "sin" and LOS routes and the plain-versus-HTML platform branch keep their meaning.

The map bug is in the intent built for a stop. `stopNames` and `lag` each repeat one value twice, but `lon` is filled as `{lat, log}`. So the "Logitude" extra starts with a latitude, and the first point lands in the wrong place. The fix is `{log, log}`, matching how the other two arrays repeat their value. The misspelled extra keys "Lagitude" and "Logitude" stay as they are, since the receiving activity reads them by those names.

A test should build the map intent for a stop with distinct latitude and longitude. It should check that both entries of "Logitude" equal the longitude and both entries of "Lagitude" equal the latitude. For the group checks, a test should feed representative route ids from each group and from outside them to `DownloadEstimateTime.isNYCGroupCity` and `isLOSGroupCity`. It should pin down that those ids get the same answers the helper copies give, so no city changes category.